The registration wizard screen no longer builds because it reads and writes the base fragment's stored view binding field directly, and that field is no longer open to subclasses. The screen should work as before, going through the base fragment's binding accessors.

Right now the `binding` property in RegistrationWizardFragment is backed by the base fragment's `viewBinding` field. Its getter force-unwraps and casts it to RegistrationWizardBinding, and its setter assigns to it. The step-count update posted to the view's handler also checks `viewBinding == null` before touching the toolbar, because the binding can be cleared before the post runs. The base class now hands out the binding only through a getter and a setter. The getter's name, `getBinding2`, is unclear, but it is the one to use. Several other fragments that share the same base need the same switch.

I am keeping the shape of the code as it is. The getter keeps the `!!` and cast. The setter just forwards. The guard inside the posted block keeps calling the nullable getter directly and does not go through `binding`, since `binding` would throw on null instead of returning early.

A test should check three things. The toolbar gets the max step and the one-based current step while the view is alive. A post that runs after the binding is cleared does nothing. Reading `binding` before onCreateView still throws.